Several portal action tests (stock management, alarm and alert management reports, consumption reports, and probably others) each carry their own copy of the same helper. It clears the request parameters, swaps in a fresh response, sets name/value pairs, runs an action path, and swallows the servlet exception that a 404 error answer raises. Each setup also has to remember to log in. The copies have already drifted: one returns only the body, the others prefix the status. I want one shared way in the common test case to call an action and read its answer, so each test only states what it checks.

Right now StockMgmtActionTest has a private run(action, parameters...) helper. It calls request.removeAllParameters(), assigns a new MockHttpServletResponse, and sets each parameter pair. It then calls executeAction on "/stockMgmt_" + action + ".action", catching ServletException because an error answer sets a 404 and the test case reports that as an exception. Finally it returns response.getStatus() + " " + response.getContentAsString(). AlarmManagementReportsActionTest and AlertManagementReportsActionTest have the same body with a different prefix. ConsumptionReportsActionTest has a variant that returns executeAction's result on success and the status plus body only in the catch. Every one of their @Before methods ends with loggedIn().

The need is duplication, and the drift that comes with it. Four copies of the same parameter-and-response plumbing means four places to fix when the mock handling changes. The Consumption copy already answers in a different shape from the rest. The 404 convention belongs to PortalTestCase's executeAction, so the workaround for it belongs next to it.

I plan to give PortalTestCase a run(path, parameters...) that does the reset, the parameter setting and the tolerant execution, and returns the body. I will also add a withStatus(...) that puts the response status in front of that body. Keeping those two separate lets ConsumptionReportsActionTest call run("/consumptionReports_getMeterDetails.action", "id", "10") and get plain JSON. The three other classes keep their "200 ..." and "404 ..." expectations through a small private call(action, parameters...), which builds the page-specific path and wraps it in withStatus. I considered moving the whole status-prefixed helper into the base with a path-prefix field, but the prefixing would then be forced on tests that only want the body. I am naming the local helper call rather than run so it does not clash with or hide the inherited run. chart() and the test bodies then only switch from run to call. The expected strings stay exactly as they are, since the format "status body" does not change.

Logging in moves with it. The explicit loggedIn() calls come out of the @Before methods, which assumes PortalTestCase now establishes a logged-in session itself, in its own setup or inside run. I need to check which. pageAndTheFilterListsWithinTheVisibleDomains calls executeAction("/stockMgmt.action") directly before any call(), so a login done only inside run would not cover it. The login has to hold for plain executeAction calls as well. Any test that checks the not-logged-in behaviour would then need a way to opt out, which I still need to look for.

Edge cases are mostly the error path. The base run has to catch ServletException only and let other exceptions propagate. Otherwise a real failure would silently become a status string. It must also produce the same body on a 404 as before, for example "No Stock Point Details[]" and "No Stock Info Details{}", where the error text and the empty JSON are concatenated. It must clear parameters between successive calls in one test, as in the pairs of getDeviceModels and getWarehouses calls with and without "dc". It must also use a fresh response each time so the statuses do not leak from one call to the next.

The unused imports of MockHttpServletResponse and ServletException go away from these test classes, and the other test classes with the same copy get the same treatment. Verification is the existing assertions passing unchanged. The 404 cases like "404 No Device Models" and "404 No Stock Site" prove the tolerant error path. The back-to-back calls prove that parameters and responses reset. The forwarded-URL checks after a bare executeAction prove that the login still applies without the explicit call.